When resolving a parsed landscape's location, the lookup follows a generic parent id. It should follow the city id instead. Otherwise a location that carries a city reference resolves against the wrong record or fails with a not-found error. The id also needs to be normalized with the project's current id utility.

Right now the branch in MultiCaseLambda checks parsedLandscape.getData().hasParent() and then reads landscape.getData().parentId. It throws "Required value was null." if that is null. Otherwise it normalizes the id through LocationIds.normalize and uses the result for the countryDb query and the not-found message. The data model now expresses this relationship through a city id, so keying on the parent field is the wrong link. I'll switch the presence check to hasCityId() and read cityId. I'll also use LocationIdUtils.normalizeId so the lookup id and the message id follow the same normalization as the rest of the code.

One oddity is that the check runs on parsedLandscape but the value comes from landscape. I'm keeping that pairing as it is. Whether the two can disagree still needs a look. The null guard and error text stay the same. Other callers of hasParent, parentId or LocationIds.normalize probably change in the same way. A test should assert that a location with a cityId is looked up by its normalized city id, and that a location without one skips this branch.